UsbPermissionIntentFactory implements an unclearly named local interface, h4.a_2, whose single method is a(). Other parts of the project also use these one-off function and helper types. They should use the standard Kotlin function types, so the callbacks match the standard library and are easier to read.

Today UsbPermissionIntentFactory holds a MainActivity and implements h4.a_2. Its a() method builds an Intent with the action "com.example.printer.USB_PERMISSION" and returns the broadcast PendingIntent. The interface name says nothing about what it does, and it probably duplicates Kotlin's no-argument function type. So the fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the request code, action and mutability flag do not change.

I am not keeping a_2 as an alias that extends Function0. Replacing it everywhere is cleaner, and PrintJob gets the same change at the same time. The thing to check is every caller of this factory: any that still calls a() on an a_2-typed reference needs to be updated. It is also worth seeing whether a_2 has other implementers before deleting it. A test should check that invoke() returns a PendingIntent for that action.